The binding for the buy-ticket fragment layout looks up every child view by a hard-coded integer id. Those numbers only match the resource table they came from. Whenever the layout or any other resource changes and the ids are regenerated, the lookups miss, and binding throws for a view that is actually present. The same problem affects several other binding classes in the app. I want these bindings to keep resolving the correct views after resources are regenerated, so that adding or reordering resources elsewhere does not break the buy-ticket screen at runtime.

Today `FragmentBuyTicketLayoutBinding` uses the labelled `missingId` block. For each field it assigns a literal such as 2131362050 or 2131363720 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment above the first lookup already names the weakness: the integers are tied to one resource table, so after regeneration they point at nothing or at the wrong view, and binding fails. The order of lookups decides which missing view is reported first. That part is fine and should stay as it is.

The cause is simply that the ids are frozen numbers instead of symbolic references. The fix I want is to replace each literal with the matching `R.id` constant and import `com.brivivel.sydera.R`. I am not regenerating the whole binding class or reworking the control flow, because the null-check-and-break pattern, the field types and the lookup order all still work. Only the id source is wrong. Keeping everything else in place keeps the blast radius small and leaves the error reporting unchanged.

The mapping has to preserve what each integer resolved to, not what the field name suggests. Several pairs look odd. `areaPickerLabel` maps to `R.id.sixthButton`, `mainContainer` to `R.id.text_title`, `unifiedProgressStub` to `R.id.end_icon`, `scrollView` to `R.id.secondLinkText`, and `topContentSummaryText` to `R.id.textB`. Why those names line up this way is unclear to me. For now I will map each number to the constant that currently holds it, so that behaviour against today's resource table is identical. Renaming ids in the layout XML would be a separate, riskier change that needs its own look.

Some constants are shared across bindings. `R.id.text_title` appears here and also in the social-account, journey-planner alert and email alert bindings. `R.id.noNetworkAlertView`, `R.id.dividerView` and `R.id.footerContainer` are reused too. Sharing an id across different layouts is normal, since lookup is scoped to `rootView`, but it means I should convert those other bindings at the same time so no file keeps a stale literal. The `ViewStub` edge case stays: `unifiedProgressStub` is found only while the stub is uninflated, so binding after inflation still fails regardless of how the id is expressed.

Other binding classes need the same treatment. These include `FragmentCreateSocialAccountBinding`, `FragmentTooManyTicketsSelectedBinding`, `ScreenJourneyPlannerBrivivelPageAlertBinding`, `DialogEmailAlertBinding` and `FragmentContactlessJourneysPaymentsCardsBinding`, each with the `R` import where it is missing. Whether every one of them already imports `R` still needs a check. The comment in this file describing ids as raw integers will be out of date afterwards and probably deserves an update.

A test should inflate the buy-ticket layout and call `bind`, asserting that it succeeds and that fields such as `oxfordTubeView`, `missingTicketsAlertView` and `unifiedPrimaryLoader` are non-null and have the expected types. A second test should remove one view, for example the one under `R.id.contentContainer`, and assert that binding throws and names that view first. Together these pin both the mapping and the reporting order. Running the same checks after adding an unrelated resource would confirm that the lookups survive id regeneration.